The battery example can only build a single scenario: one battery with the fixed BATTERY_ID next to one sensor with the fixed SENSOR_ID. That is too narrow for automated tests of the battery agent, which need several agents with their own names on one shared JADE platform. They also need networks with several sensors, or with none at all, to check how the agent picks a sensor to subscribe to. The scenario builder, and the way the example sets up a battery's runtime adapter, should be reusable from tests with any battery ID and any number of sensors.

Today createNetworkModel takes only the technical system. It puts one Battery component under BATTERY_ID and one Sensor component under SENSOR_ID into a new NetworkModel and connects the two. It then registers BatteryEomAdapter as the component type setting for "Battery". The adapter wiring sits inline in showWindow. There it creates a BatteryEomAdapter and sets its network component from BATTERY_ID, sets a GraphEnvironmentController over the model and the display agent, and calls initialize. Both pieces are fine for the demo, but the constants tie them to one layout.

The tests I want start several batteries on one platform, for example a simulation run, a test-bed run and a many-sensor run. Each battery needs its own agent name, and so do the sensors, because JADE will not accept the same name twice in one container. One test also needs a battery with three sensors to check that getIDSensorToSubscribeTo returns one of them and keeps returning the same one. It also needs a battery with no sensors at all, where the choice should be null. None of this can be built while the IDs are hard-coded.

So createNetworkModel gets a battery ID and a varargs list of sensor IDs. It adds the battery once, then loops over the sensors, adding each one and connecting it to the battery. Varargs makes the no-sensor case fall out naturally: with an empty array the loop does nothing, and the model holds just the battery plus the component type setting. I prefer this over separate overloads for one sensor and many sensors, since one signature covers every case and main only has to pass BATTERY_ID and SENSOR_ID to keep its current behaviour. The adapter setup moves into a public static createAdapter(networkModel, batteryID, displayAgent). It returns the initialized adapter, so a test can build the adapter exactly as the window does. showWindow then calls createAdapter with BATTERY_ID, and the rest of its frame setup stays the same.

Callers have to be updated. main passes the two existing constants. The new test helper passes whatever IDs each test chooses, and it starts a SensorAgent only for the first sensor name, if any are given. The other sensors in the many-sensor case exist only in the network model. That is enough for the sensor-choice assertions, which do not need a live sensor. The connect call should probably be checked for a battery wired to several sensors, since before this it only ever joined one pair.

The tests should pin down a few things. In Simulation mode the battery receives the 225/226/224 V measurement and moves to BATTERY_STATE_DISCHARGE. In TestBedSimulation the sensor is found through the phone book. With several sensors the choice is one of them and stays stable over repeated calls, and with no sensors it is null.